The form validator no longer builds against the reworked screen and field contracts. The screen data provider now exposes its views, form data and request as properties, not getter methods. Field views report errors through a single non-generic validator interface. The old error-handler type is now a per-field state holder that no view implements. The JSON parser registry has a new name, and form fields now read their text through a method. Validation must keep working as before: grouped fields are handled the same way, password and confirmation checks still run, and error messages are unchanged.

Today the validator reads its inputs through getter calls on the provider: getViews(), getDataStore() and getEventHandler(). It decides which field views can show an error by testing them against ErrorHandler. For each group name it keeps one representative field. A later field replaces the stored one only when the stored field has no error and the new one does. Once only the error-capable fields remain, it skips any that are not a FieldValidator<*>. ErrorHandler is now a plain class that holds one FormField's error status and message. No view implements it, so every `is ErrorHandler` test would be false. Even where the code still compiles, every field would be skipped and every form would pass validation with no error. That silent failure worries me more than the build break.

The error methods a view offers, hasError(), setErrorStatus(), setErrorMessage() and getFormErrorModel(), now live on FieldValidator. That interface is no longer generic. So I switch all the error-capability tests and the cast to FieldValidator, and drop the star projection. After the first filter, the later `errorHandler !is FieldValidator` check is always false. I keep it as a cheap guard and do not restructure the loop. The default hasError() is the inverse of isValid(), which depends on the field's error message. Views that override it keep their own meaning. I want the group rule to behave as before, so the replace-only-when-the-new-one-errors comparison stays exactly as it is.

The provider is moving to properties, and ScreenController in Java now implements VcDataProvider. From Kotlin I read `views`, `dataStore` and `eventHandler`. The first two come back nullable, but the validator's own properties are non-null, so I assert them with `!!`. Validation runs only on a screen that is loaded, and its views are built by then. A null at that point is a real fault, and I prefer it to throw than to validate an empty form. The request is already nullable here, so I pass it through unchanged. RequestBuilder needs the same getter-to-property change, with a `!!` on the data store. I should also grep for other callers of the old getters.

For the JSON parser, I can either rename every use to the new deserializer name or import it under the old name. The alias keeps the validator's body untouched and the change small. Renaming everywhere can come later if the team wants it. On TdFormField, the password checks switch from `.text` to `getText()`. The field probably now exposes text as a method, not as a property, and that needs a look. The compared values stay the same, so the confirmation message is unaffected.

One ordering detail matters. The views map is a LinkedHashMap, and the controller now keeps its field views in one too. The "first field represents the group" rule depends on that insertion order, so it still holds.

Tests should pin several things. A form whose views implement FieldValidator actually gets errors reported, which guards against everything being skipped. Within a group, the first erroring field represents the group, and if no field errors, the first field does. Views that do not implement the interface are ignored. A password and confirmation that differ give the localized mismatch message, and matching values give none.